Several places decide whether a text counts as empty through an unclear helper named `w.m.d.f`. Nobody reading them can tell what that check means. They should use the standard Kotlin blank-string check instead. Duration labels, drawer subtitles, curved tag text and notification titles should all keep their current behaviour.

In `DurationFormatter`, both formatting methods build text in a `StringBuffer` and return "0" when the text has length zero or when `w.m.d.f(text)` holds. The comment there says that values below 500 ms leave the text empty, so the helper is probably a blank check. The same `w.m.d.f` / `d.f` call appears in `SimpleHeadProvider`, `CurvedTextDrawable` and the composite notifications, always guarding titles, subtitles or tag text. I swap each call for `StringsKt.isBlank`, the library's own meaning of blank. Rewriting the check by hand with `trim().isEmpty()` would differ on Unicode whitespace, and keeping the unclear helper leaves every caller tied to it.

Each file needs `kotlin.text.StringsKt` imported. Where `w.m.d` was imported directly, that import goes. Other callers of `w.m.d.f` still need a search, and the class may be removable afterwards. For tests, `DurationFormatter` should return "0" for a sub-500 ms value and for output made only of spaces, the case the `spaced` flag probably produces. A non-empty duration should come back unchanged.